The `scaleOut` helpers on `View` make the view disappear as soon as they are called, so the shrink animation never shows. The user just sees the view vanish. Separately, `Transition.doOnEnd` can run its callback twice when a transition is cancelled and then also ends. Views should visibly scale out, and the end callback should run exactly once each time a transition runs.

Both `scaleOut` overloads return early for a `GONE` view and disable it at once, which matches the comment. But they also set `visibility = View.INVISIBLE` before posting the animator work. The `ObjectAnimator` and `AnimatorSet` then animate a view that is already hidden, so nothing appears on screen. I'll drop that assignment in both overloads and keep the `GONE` check and `isEnabled = false`. The end-of-animation handling probably hides the view, and I need to confirm that it still does. If it doesn't, the view would stay visible at scale zero.

`Transition.doOnEnd` calls `function()` from both `onTransitionEnd` and `onTransitionCancel`. A transition can report a cancel and then an end for the same run, so the callback fires twice. I'll add an `ended` flag to the listener object. Whichever callback comes first runs the function and sets the flag. `onTransitionStart` clears the flag, so a transition that is reused still fires once per run. Removing the listener after the first call would also stop the repeat, but it would break reuse. A test should check two things: cancel followed by end calls the function once, and two separate start/end cycles call it twice.